Three failures show up in this class. Starting an episode unlock when no drama detail is loaded leaves the screen marked as unlocking and the pager changed, then crashes in the background. A handler is silently dropped when the list has no earlier spot for it. Long variable-length integers come back wrong. Each case should behave correctly instead.

In the unlock path, `setUnlocking(true)` and `pager?.e(true)` run before `dramaDetailFlow.value` is read. The value may be null, and the coroutine then forces it with `!!` on `Dispatchers.IO`. So a missing detail leaves the UI stuck in the unlocking state and throws off the main thread. I'll read the value first and return early if it is null, before touching any state. That way nothing needs undoing, and the `!!` goes away. Catching the exception inside the coroutine would be the other route, but it would still leave the flag and pager changed.

When the handler list is non-empty, the loop only adds the handler inside the branch that breaks. If no entry matches, the handler never gets added. I'll append it on the last iteration when nothing matched. Because the break path exits first, this cannot add it twice.

In the varint reader, bytes are accumulated into the Int `value` with `shl 8`. That overflows once the payload exceeds what an Int holds, and only then is it widened with `toLong()`. I'll start a Long from the masked first byte and accumulate into that.

Tests should pin down four things. An unlock with null detail leaves the unlocking flag unset. A handler that matches no entry ends up last in the list. A handler that matches still appears exactly once. A multi-byte varint larger than Int range decodes correctly, and `c` still counts the marker byte.